The checkout tests cover the payment-failure path, but nothing checks when the payment WebView decides an order succeeded. Gateway pages often carry the store's order-received address inside a query parameter such as a return URL. If success detection ever starts matching that text anywhere in a URL, users would see the success screen before paying. Stores using plain permalinks also signal success with an order-received query parameter instead of a path. I want a regression test showing that only a page on the store's own address opens the success screen, and that gateway pages do not.

CheckoutTest already builds CustomerPaymentWebviewActivity with a "url" extra from the test server's base URL. It drives the failure flow up to CustomerOrderFailureActivity and back to NewMainActivity using awaitStarted. I still need to look at how the activity's WebViewClient recognises success in onPageStarted, whether by host, path or query, but the test should state the behaviour from the outside. It should not depend on that logic. I will call onPageStarted on the shadow's webViewClient directly, because that is the callback the activity reacts to and it avoids real network loads.

There are two cases. In the first, the page is on a foreign host whose return_url query holds the store's "checkout/order-received/1001/" address. I encode it with Uri.encode so it looks like a real gateway link, which means adding the android.net.Uri import. After idle(), no activity may be started and the payment activity must not be finishing, so I need assertFalse next to the assertNull already imported. In the second case, the page is the store's base URL with "?page_id=7&order-received=1001", the plain-permalink form. This checks that success detection does not rely only on the pretty path segment, and awaitStarted must see CustomerOrderSuccessActivity, which needs its own import.

I run both cases on the same activity instance, negative first. A wrong early match would then fail the test at once, instead of being hidden because a fresh activity never saw the gateway URL. I keep the order id the same in the pay URL and both callbacks. That way, if the activity ties success to the order being paid, it does not fail the test by accident. If the current matching turns out too loose, the first assertions expose it, and the activity will need changing to match.